The view ids in the add-homework screen's layout (and in related screens such as the question-paper upload screen) are in snake_case, like btn_save, et_topic and switch_send_sms. The binding fields and the rest of our code use camelCase names like btnSave, etTopic and switchSendSms. Because of this, every view has two spellings, searching for a view is awkward, and the naming differs from screen to screen. The ids on these screens should use the same camelCase names as their fields, and every screen should still inflate and bind with no missing-view failures.

The bind method of FragmentAddHomeworkBinding walks through each required child inside a labeled block called missingId. For each one it sets the local id to an R.id constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The comment says a missing child breaks out to an exception that reports the id. Today those constants are the snake_case names: btn_save, et_topic, iv_add_attachment, layout_late_submission, rv_images, switch_notify_after_deadline, tv_submission_date, and so on. The Java variables they fill already have camelCase names such as btnSave and ivAddAttachment.

The mismatch comes from the ids declared in the layout, not from the binding logic. So I'm renaming the ids to the same camelCase as the fields, and every R.id reference here has to follow. If the layout declares btnSave and this class still asks for R.id.btn_save, either the build fails or the lookup returns null, and the screen dies when it inflates. The binding class is only correct if it matches the layout id for id.

I could leave the ids as they are, since the field names are already camelCase and nothing forces the change. That would keep the two spellings and the inconsistency I want to remove. I could also rename only the ids I happen to touch, but then a screen is half converted. I'm converting every required view in this block together, and doing the same in FragmentQuestionPaperUploadBinding, where btn_add_file, btn_max_files_reached, et_correct_marks, iv_expand, rv_attachments, tv_no_of_questions_error and the rest get the same treatment. A few lookups in this file sit between the ones I'm renaming and keep their current ids. I still need to check whether their names already fit or need converting too.

R.id is shared across the whole app. btn_save appears in both the homework and the question-paper bindings. If one layout still declared btn_save after another switched to btnSave, both constants would exist and the code would compile while pointing at the wrong name. Every layout that used btn_save has to move together. The same goes for any Kotlin or Java code outside the bindings that reaches these views through findViewById, listeners or navigation arguments, and for UI tests that match views with R.id. Those probably exist and need a search for each old name. Another consequence is that the missing-view exception will now report the camelCase resource name, which anyone reading crash logs should expect.

The order of the checks does not change, and neither do the view types: Button, EditText, ImageView, FrameLayout, LinearLayout, RecyclerView, SwitchCompat and TextView. The null checks and the missingId break stay as they are. Only the constant each check reads changes.

A test should inflate the add-homework fragment and the question-paper upload fragment and call bind, then assert that no missing-view exception is thrown and that fields like btnSave, switchSendSms, rvAudios and tvSubmissionDate are non-null. Existing UI tests that find views by id should be updated to the new names and pass, which confirms nothing still refers to a removed snake_case id.